A few local names in the poster text layout code are misspelled or misleading, and that makes the layout logic harder to read and review. The horizontal offset for the text area is called "textAreaStarX", and its parameter in the block layout is "starX". Both look like typos for "start". In the sudoku letter-count loop, the running grapheme boundary is called "previousConfigurableIndex", which says nothing about what it holds. Please give these clear, accurate names so the layout code reads correctly. Rendering, line breaking and letter counting must not change in any way.

Right now both layout entry points work out a text area that is 80% of the target width in the second entry point. They store the centring offset, half of the leftover width, in a local called textAreaStarX. That value goes to calculateSudokuLayout or calculateBlockLayout depending on the layout type. Inside calculateBlockLayout it arrives as starX and is passed straight on to getDrawingElementForLine for each line. "Star" is clearly a typo for "start". Anyone reading the code has to pause and check that it is not some other concept, which costs time when reviewing layout bugs.

The letter-counting code for the sudoku layout has a second naming problem. It walks a character BreakIterator from first() until DONE and bumps index once per step, so index ends up as the grapheme count of the line. That count is then compared against maxLettersPerLine. The cursor variable is named previousConfigurableIndex, but it is simply the current boundary position returned by first() and next(). Nothing about it is "previous" or "configurable". I want to call it boundaryIndex, because that says exactly what it holds.

I considered a more descriptive name for the offset, such as a generic inset. The comment above it notes that the same value also serves as the top inset of every element, so "startX" does not fully capture its role. Changing its meaning or splitting it into two values would be a behavioural refactor, though, and this task is a readability fix. Correcting the typo to textAreaStartX and startX keeps the names close to what readers already expect. The existing comment still explains the dual use. I leave the calculateSudokuLayout signature alone, because its parameter naming is outside this cleanup.

The edge cases are about making sure nothing shifts. Every use of the old names has to be renamed consistently: both entry points, both call sites in each, the calculateBlockLayout parameter, and its forwarding into getDrawingElementForLine. In the iterator loop, the initial assignment, the loop condition, the println and the next() assignment all have to move together. Otherwise the loop would either fail to compile or quietly reference a stale variable. Because this is Java, the compiler catches any missed reference, which makes a pure rename low-risk. I also leave the loop's counting logic exactly as it is, including index starting at -1, so the grapheme count stays the same.

Alongside this, I am tidying similar noise elsewhere. In ScriptDetector, the explicit int cast in Character.UnicodeScript.of is unnecessary, because a char widens to int on its own, so behaviour is identical. In TextColorGroup, an ArcMotion held in a variable misleadingly named transitionSet gets a proper import and the name arcMotion. The debug println in the counting loop probably deserves its own look later, but removing it is not part of a rename.

For tests, the goal is to pin down that output is unchanged. A block-layout test should check that the drawing elements for a multi-line string keep the same positions and sizes, especially the x offset derived from the centring calculation. A sudoku test should feed lines containing multi-code-unit graphemes and confirm the letter count and line splitting against maxLettersPerLine come out the same as before. If these tests pass unchanged, the rename is confirmed to be purely cosmetic.